The home salesman screen checks async task results against bare status numbers (0, 1 and 3) in its report-loading switch and its notice-list callback. Readers have to guess what each number means, and the numbers could silently drift from the status codes defined for task results. The checks should use the named statuses that other screens are moving to, with behaviour left exactly as it is.

In HomeSalesmanFragment, the report callback switches on result.getStatus(). Case 3 toasts the no-network message and dismisses the loader. Case 1 toasts the data-load failure and dismisses the loader. Case 0 takes the ReportVo. The notice-list callback passes any status other than 0 to AsyncTaskUtils.handleMessage. Only the inline comments (无网络, 失败, 成功) explain what the numbers mean. The other screens being cleaned up in the same pass use AsyncTaskResult.SUCCESS, ERROR and ERROR_NETWORK for these same values, so I reference those constants here too instead of declaring local ones. That keeps one source of truth, and I need to import AsyncTaskResult.

Switch cases need compile-time constants. For the switch to compile, these fields probably have to be static final ints, and I should confirm that. I also need to check that they equal 0, 1 and 3, because otherwise the branches would quietly change. Any other status still matches no case and gets no handling. A test should pin down that a network error, a plain error and a success each reach their own branch. It should also check that a non-success notice result still reaches handleMessage.